DEVC records are imported by their own dedicated parser, unlike MESH, SURF, OBST, VENT and SLCF. They should be read like those other model records, including the same duplicate-ID handling. Their outputs must still be findable by ID so CTRL wiring keeps working. Device's documentation should also say plainly which parts may be null.

Right now `createParsers` builds a separate `DeviceParser` and hands it the `PinConnParser`. Every other model record goes through `ModelParser`, with its `existsStatus`/`add` handling. I want DEVC to become another case in `ModelParser`. `ModelParser` has no access to the pins, so I let `FDS6ParsingInfo` hold the `PinConnParser` and have each device register its output pins under its name through that. I prefer this to giving every `ModelParser` a pins constructor argument that most record types would never use. Edge cases: without SETPOINT there is no `AlarmInfo`, so the device has only its double output. LATCH and INITIAL_STATE default to true. INPUT_ID is optional and stays null when missing.

In `Device` itself, the only null notes live on the constructor: `alarm` and `inputIDs` may be null. I move that into the class Javadoc, which already lists what a device holds, and drop the constructor comment. The test should check three things after save and open. A device with a setpoint gets two outputs and one without gets a single output. The devices group still holds five members, counting the KILL and RESTART ones. The controls are wired as their records say.